ConfigResolver builds its completed and executor-backed tasks through our own app.ui4.TaskUtils wrapper instead of the standard Google Play services Tasks API. Config resolution should rely on the standard API directly so it behaves consistently with the rest of the Firebase task chain and does not depend on a custom shim.

Right now ConfigResolver goes through TaskUtils in two places. When the defaults map throws a JSONException, it logs and calls TaskUtils.completed(null) as a no-op completed task. After that it schedules ConfigTask with TaskUtils.runOn(defaultsCompanion.executor, configTask). Both are thin wrappers around what com.google.android.gms.tasks.Tasks already offers: forResult for an already-completed task and call for running a Callable on a given executor. I'll swap the import and use Tasks.forResult(null) and Tasks.call(executor, configTask). I'm not adding a new abstraction, since the code already calls addOnCompleteListener on Play services tasks.

One edge case needs a check. Tasks.call expects a Callable, so ConfigTask has to implement java.util.concurrent.Callable and not just Runnable or whatever TaskUtils.runOn accepted. In both places the return value is discarded, so only submission and side effects matter. The JSONException path should still log and carry on. A test should confirm that ConfigTask actually runs on defaultsCompanion.executor. It should also confirm that bad defaults JSON doesn't throw past the resolver. Other callers of TaskUtils probably still exist, so I'll leave that class in place for now.